The view-binding classes for this item layout and several others refer to view IDs through `R.Id` instead of Android's generated `R.id` class. As a result they probably do not compile, which blocks the build. Each binding should look up its views through the correct resource class so that the layouts bind again, with nothing else changed.

In `ItemCaiwuMainListBinding.bind`, each view (divider, red_point_tv, to_do_list_icon, to_do_list_title) is looked up through `R.Id.<name>`, and the same constant is stored in `id` first. Android generates the nested class as lowercase `id`, so `R.Id` probably does not resolve. The same mistake appears in the other binding classes. Some of them qualify R with `com.alvolor.brm.R` or `com.alvolor.brm.buyer.R`. I only correct the case of the nested class and leave every package prefix alone, because the comments say certain IDs deliberately come from a different module's R. I also keep the `id` assignment and the `findViewById` argument identical, so that the missing-ID message names the right view.

Nothing else changes: the lookup order, the break on the first null, and the casts all stay the same. Any other file that still uses `R.Id` needs checking too. The compile itself is the main check. A binding test could inflate each layout and confirm that `bind` succeeds. It could also remove one view and confirm that the exception reports that view's ID.